The compat button gets several border, shadow and touch-feedback details wrong. The "show border only before L" setting works backwards: with it on, elevated buttons on Lollipop and above still draw their border. The shadow's outline alpha ignores the configured shadow alpha and elevation. A hidden radius side still casts an elevation shadow. Switching the hidden side leaves rounded corners from the previous side behind. A touch-effect drawable set after layout draws nothing until the size changes. All of this should behave as the attribute names and setters promise, the same way the sibling compat views behave.

Right now `drawBorder` skips the border only when `showBorderBeforeAndroidL` is false. The flag defaults to true and comes from an attribute whose name means "show the border only before L", so the check is inverted. The doc comment repeats the wrong meaning. I'll flip both the condition and the comment. With the default left at true, an elevated button on L+ will now rely on its outline shadow and draw no border. That is a visible change, but it is what the attribute says.

The outline provider sets `outline.alpha` from `elevation` and `alpha`. Inside that block these probably resolve to the view's own elevation and opacity, not `borderShadowElevation` and `borderShadowAlpha`. So the alpha passed to the shadow setter is ignored, and the view's general transparency leaks into the shadow. I'll read the border shadow fields directly. In the shadow alpha and elevation setters, elevation is currently zeroed only when `borderShadowElevation` is 0. When `shouldUseRadiusArray` is true, one side's corners are square, and the outline shadow probably doesn't match the drawn shape. I'll also force elevation to 0 in that case in both setters, rather than trying to build a matching outline path.

`borderRadiusArray` is reused across draws, and the `when (hideRadiusSide)` branches write only their own four entries. Moving from side 1 to side 3 therefore keeps the top-right and bottom-right radii from before. Zeroing the array before the branch is cheaper and simpler than adding explicit zero writes to every branch.

`setTouchEffectDrawable` attaches the callback but never sets bounds, so a drawable set after layout keeps empty bounds until `onSizeChanged` runs. I'll set its bounds to the current width and height, and invalidate so the change shows right away. Before layout, width and height are 0, and `onSizeChanged` still corrects them later. CompatImageView, CompatView and CompatTextView share these patterns and need the same fixes so the family stays consistent.

Tests should pin down several behaviours:
- On API 21+ with a nonzero elevation, no border is drawn when the flag is true, and the border is drawn when it is false.
- Changing `hideRadiusSide` from one side to another leaves only the new side's corners rounded.
- With a hidden side set, elevation is 0.
- The outline alpha equals `borderShadowAlpha` when the shadow elevation is nonzero, and 1 otherwise.
- A touch drawable set after layout has bounds equal to the view size.